In the HiClass list adapters, the second value in each child click callback is called "type" or "i", but it actually carries the index of the group the clicked row belongs to. Listeners can easily misread it. Both adapters should name that value for what it means, with no change in behaviour.

HiClassListGroupAdapter builds a new HiClassListPositionAdapter on every bind and passes the bound position into the child adapter's constructor. The child stores it in a field called type. On a row click, the child calls onItemClick(position, type). The group adapter implements the child listener and relays both values unchanged through its own OnItemClickListener. That interface, and the child's, call the second parameter i. The value is only ever the group's position, so "type" suggests a category that does not exist, and "i" says nothing. The fix is a pure rename to groupPosition in the child's field and constructor, the relay method, both interface declarations and the explanatory comments.

Because only parameter and field names change, implementers of these interfaces elsewhere probably compile unchanged. Their own parameter names are worth checking for the same confusion. The stale-field note remains true: hiClassListPositionAdapter still holds only the last child adapter bound. There is nothing new for a test to pin down beyond this. Clicking row r in group g should still deliver (r, g) to the outer listener.